The login managers (network, cookie and username/password) and the Dagger factory that builds the cookie login manager still refer to the login client and login callback types at their old locations. Those types now live elsewhere, so these classes no longer compile against the rest of the project. They should use the relocated client and callback types, with their login behaviour left as it is, so the app builds and login through each manager keeps working.

NetworkLoginManagerImpl holds a LoginClient imported from the restclient package and takes a LoginCallback from the loginmanager package in doLogin. Per its Javadoc, it logs in through doAutoLogin and records the result in LoginPreferences. The client type is now analytics.LoginClient and the callback is login.LoginCallback, so the old imports no longer resolve. The cookie and username/password managers and NetworkModule_ProvideCookieLoginManagerFactory have the same problem. The username/password manager also uses SubscriptionCoreModel, which now sits under restclient.models.

I'll drop the stale imports and write the new types fully qualified on the field, the constructor parameter and the doLogin parameter. The Javadoc follows the same naming. Qualifying in place makes it clear at each use site which LoginClient and LoginCallback are meant. The method bodies stay as they are: the same enqueue call, the same logging, and the same four outcome methods reaching loginCallback. For the tariff check I'll qualify SubscriptionCoreModel the same way, keeping its POSTPAID comparison exactly as it is.

Every place that passes these objects around has to agree on the types. The cookie factory's providers, create and provideInstance all move to Provider<analytics.LoginClient>, and proxyProvideCookieLoginManager takes an analytics.LoginClient. The NetworkLoginManager, CookieLoginManager and UsernamePasswordLoginManager interfaces probably declare doLogin with the old callback type. They need a look, because @Override fails if they disagree. The same goes for the Dagger module and the other generated factories that provide or consume the client. Tests should check that the dependency graph builds, and that each manager still calls exactly one callback method per response outcome.